After five or more wrong PIN attempts, the unlock screen blocks entry and shows "Повторите через N сек." until a delay passes. The countdown follows the device's wall-clock time. If that time is adjusted, for example by a manual change or a network sync moving it backwards, the user can face a wait far longer than the intended few minutes. The lockout should always last its intended duration, no more than five minutes, whatever happens to the device clock.

Today `pinCheck` records the failure and, from the fifth failure on, stores `pin_retry_at` as `System.currentTimeMillis()` plus `min(300000, (failures - 4) * 30000)`. Each new entry subtracts the current wall-clock time from that stored value to decide whether to refuse and how many seconds to show. Because wall-clock time can jump, the remaining wait comes from a clock the app does not control. A backwards jump can make the wait grow far beyond what the failure count intends.

I'll switch both the write and the read to `SystemClock.elapsedRealtime()`, which only moves forward while the device is running. That introduces a different edge case. The monotonic clock restarts near zero after a reboot, so a `pin_retry_at` saved before a reboot can look hours or days in the future. To handle that, I'll cap the computed wait at 300000 ms, the same ceiling the delay formula already uses. A stale or inflated stored value can then never show a wait of more than five minutes, and a value in the past still gives a non-positive wait and lets the attempt through. The success path still removes `pin_retry_at`, so nothing else changes there. I also need to check that `SystemClock` is imported in this file.

The existing lockout test checks that the "Повторите через … сек." message appears and the app stays locked. It should go on to advance the clock by 30 seconds, enter the correct PIN again, and reach the home screen. That pins down that the lockout actually expires. It probably also relies on the test environment advancing the monotonic clock when idling, which the wall-clock version likely would not have done.